The lazy view-binding holders across our screens use several different homegrown wrappers: a LazyValue from core, one from common, one from stdlib, and an unclearly named j_2 class. ScanFragment holds its FragmentScanBinding in one of these. I want every screen to use Kotlin's standard lazy holder instead, so there is a single, well-understood implementation.

Right now ScanFragment's constructor builds a BindingInflater and wraps it in core.LazyValue<FragmentScanBinding>, so inflation waits until the first getBinding() call. The field is a raw LazyValue. Other screens do the same job with common.LazyValue, stdlib.LazyValue, or ag.j_2, whose accessor is a(). That is four types for one behaviour, and a reader has to check each one to know its threading and caching rules. Kotlin's Lazy is already on the classpath, since kotlin.Pair is imported here. LazyKt.lazy accepts a Function0-style supplier and is synchronized by default.

The smallest change is to declare the field as kotlin.Lazy and build it with LazyKt.lazy(bindingInflater). Inflation stays deferred in the same way. BindingInflater has to satisfy the Function0 parameter that LazyKt.lazy expects, so I need to check how it is declared. Any getBinding() that called the old accessor must now call getValue(), as the j_2-based fragments need. Once every call site has moved, the old holder classes can probably go. A test should confirm that no view is inflated at construction and that repeated getBinding() calls return the same instance.